Callers split a ProblemList by visibility using bare integers: getProblemList(1) for private and getProblemList(2) for public. These are easy to swap and hard to read. The filter selectors should be named so that every call site states its intent plainly.

In PersistenceHandler, the mixed id list is split with getProblemList(2) for the public client and getProblemList(1) for the private one. The comment has to explain which number means what. Inside ProblemList the switch dispatches on literal 1 to 5: private, public, out of sync, private out of sync, public out of sync. It also compares outOfSync against 0. I will give these values named constants on Problem, alongside a "not out of sync" value. I prefer constants to new per-visibility methods because the int-taking getProblemList signature stays as it is. Existing callers then only swap literals for names, and behaviour is unchanged.

Every caller of getProblemList needs updating, including the DxKeeper and Problems tests. PersistenceHandler needs to import Problem. The constants must keep the same numeric values, so that any unrenamed or external caller still works. Values outside the known selectors should still fall to the default case. A test should check that FILTER_PRIVATE and FILTER_PUBLIC still partition a mixed list the same way as before.